The dictionary-parsing code in GoogleTranslateTask is hard to read. It pulls the first dictionary term and, later, all terms of the second dictionary entry through chains of throwaway locals with unclear names such as b_dict, k, l, c_dict, d_terms and dicResult1. The error path also wraps printStackTrace in a try/catch that only rethrows. I want this code tidied so it is easier to maintain. Behaviour must not change: the same pendingText, and the same fallback when dictionary data is missing or malformed.

Right now the code takes the translated text (result1) and checks whether the root object has "dict". If it does, it reads dict[0].terms[0] into dicResult and sets AppState.pendingText to the translation, a blank line, then that term. It does this through three single-use locals, and the same block appears twice in the file. In the later pass it reads dict[1].terms and appends each term plus "\n" to a StringBuilder, again through intermediate locals. Any exception there is caught, and the stack trace is printed inside a nested try whose catch only rethrows what it caught.

I'll collapse each lookup into one chained expression and keep a single well-named local, terms, for the array the loop walks. The loop appends terms.getString(m) directly. The nested try around printStackTrace adds nothing, so the catch just prints the trace. I'm not merging the two duplicate blocks into a helper here. That would mean untangling the surrounding control flow, which needs a separate look, and this pass is only meant to make the code clearer.

Edge cases keep their current handling. The chained calls throw in the same order as the separate ones: a missing "dict", a missing index 1, or a missing "terms" still throws. In the second pass that throw still lands in dictError's catch, and pendingText keeps its value from the first pass. A test should feed responses with no dict, one dict entry, and two entries with several terms, and check the exact pendingText each time, including the trailing newline after each appended term.